Every write method in FileDao (delete by id, single upsert, bulk upsert) has its own copy of the same begin/commit/end transaction code. Other DAOs repeat that code too. The duplication is easy to get wrong when edited. The DAO's write paths should all go through one shared transactional runner, and their behaviour should not change.

Today deleteLabel takes a pooled statement from deleteStatement, binds fileId at index 1, and runs it inside database.c()/m()/j(). It then hands the statement back in an outer finally. insertLabelEntity and insertLabelEntities wrap fileAdapter.F and fileAdapter.G in the same transaction pattern. BackgroundDao and FolderDao carry near-identical copies, so the move is to a single worker class in app.tasks. It takes the DAO, an argument and an integer kind, and exposes runTransaction for writes. I give FileDao kinds 6, 7 and 8 and note each number in the method's doc comment, so the mapping can be traced.

An alternative would be a generic helper on the database that takes a lambda. The other DAOs are already moving to numbered kinds on one worker, though, so I stay with that. The worker has to read deleteStatement, fileAdapter and database from FileDao, so those fields probably need to be visible from app.tasks, and that still needs a look. The risk is in the ordering: the statement has to be released after end even when the write throws, and end has to run when commit is never reached. A test should cover a delete, a single upsert and a bulk upsert. It should also check that a failed write leaves no open transaction and that the statement is returned to the pool.